For a supplier, an inquiry bill past round 1 should show its progress as partially adopted. An ended bill should show it as ended. At present the supplier progress status does not reliably come through, so suppliers see a misleading status. The correct progress value should reach the field the rest of the system reads.

Before `turns` is reset to "1", this block stamps each row that is past round 1 or has ended. A bill beyond round 1 gets `SupInquiryStatusEnum.PARTICALADOPTION` ("D") as its supplier progress and "Z" as `supplierstatus`. An ended bill (`bizstatus` equal to `BizStatusEnum.END`, "E") gets "E" as its progress, overriding the first step. Both progress writes use the key "supplierProStatus" in camel case. Every other key in the same block is all lower case: `supplierstatus`, `turns`, `bizstatus`. The field name is probably matched case-sensitively, so these writes likely miss the `supplierprostatus` property that readers expect. The fix is to use the lower-case key in both places. I keep the order and the conditions exactly as they are.

I also want to check whether anything else in the project still uses the camel-case spelling. A test should check three cases. A row with turns "2" should end up with `supplierprostatus` "D", `supplierstatus` "Z" and turns "1". An ended row should end up with "E", whatever its turns value. A round-1 row that has not ended should keep its existing progress.